Looking up a homework item by an id that has no row crashes instead of returning null. The same happens in the lookups for tags, events, notes and reminders. Callers should get null for a missing id so they can handle it without an exception.

Right now getHomeworkItem runs a raw query, checks only that the cursor is non-null, calls moveToFirst without looking at its result, and then reads every column. With no matching id moveToFirst returns false, so the first getInt or getString reads from a cursor with no current row and throws. The method comment even documents this as an assumption. The obvious fix is to put moveToFirst into the condition. That means homeworkitem stays null when the result is empty, which matches how the variable is already set up.

The part that needs care is closing the cursor. If I only change the if, an empty non-null cursor would be left open. So I close it in both branches: after populating the item, and in a separate path for a non-null cursor with no rows. The tag, event, note and reminder getters have the same flaw, so I apply the same pattern to each. The tests should assert that looking up a nonexistent id such as 9 returns null for each manager.